This applet frame no longer builds against current JDKs: the applet context interface now demands the stream-keeping methods, and the frame has none. The applets also need to run standalone. The tool bar in particular needs its own titled frame that, when closed, leaves the tool bar running instead of ending the program.

The frame acts as both stub and context for an applet. It implements getDocumentBase, showDocument, showStatus and the rest, mostly as no-ops. Because it is a concrete class, the missing setStream, getStream and getStreamKeys from AppletContext stop it compiling. I'll keep streams in a HashMap keyed by string. Following the interface contract, setting a null stream removes the key rather than storing null. getStreamKeys iterates the map's key set. The sibling AppletFrame elsewhere in the project needs the same three methods, so I'll add them there identically.

The existing constructors go through AppletFrame(applet). That constructor probably installs a window listener that ends the program, which is wrong for the tool bar. I'll add a constructor taking a title. It does the setup itself instead of chaining: add the applet to the content pane, set the stub, init, pack to the applet's preferred size, show, then start. It deliberately adds no closing listener, because the tool bar's own listeners hide the frame.

Tests should pin down that a stream round-trips by key, that null removes it and the key drops out of the iterator, and that closing the titled frame does not exit.